When a search request fails on the search screen (news or enterprise/service results), the list stays stuck. Its loading flag is never cleared, so no further pages load, and a stale error or "no more" footer lingers into the next request. A failed search should leave the list usable so the user can retry.

In SearchNewsActivity, both search subscribers call recycleview.setIsloading(true) in onStart. On success the flag is probably cleared elsewhere. onError only logs and sets the adapter's load state: 4 on the first page, something else otherwise. The loading flag therefore stays true after a failure, and the scroll listener probably refuses to request more. Also, onStart never resets the footer state, so a previous error or end state keeps showing while a new request runs. I'll clear the loading flag in both onError handlers and set the adapter's load state to 0 in both onStart handlers, for newsAdapter and serviceAdapter alike. Doing it in the callbacks mirrors how ZhuanTiActivity is getting the same loading-flag reset in its onError, and it keeps the paging logic untouched.

A test should fail the first page and then a later page for each adapter. It should check that loading is false afterward, that the expected state is set, and that a retry starts from state 0.